When the app starts on a phone set to a language other than English, such as Chinese (China), its texts stay in English. A receiver picks the phone's language file only after a locale change. The app should show the phone's language from launch, where it has a file for it.

Right now MyApplication's startup calls FunSDK.InitLanguage with the English file from assets and stops there. The language file matching the phone is loaded only when LanguageBroadcastReceiver reacts to a locale change. So a phone already set to Chinese at install or launch never gets the broadcast, and the app stays in English until the user changes the language. Rather than copying the receiver's choice of file into the application class, I call its onReceive directly with an ACTION_LOCALE_CHANGED intent right after the English load. That keeps one place deciding which file fits the locale. English is still loaded first, which probably keeps it as the fallback where the app has no file for the language.

I want to check that onReceive needs nothing from a real broadcast beyond the intent's action, since it gets the application as its context. Tests should pin down that a start under the zh-rCN qualifier shows "登录" on the login button and leaves face_detect visible. The receiver test should also gain a Simplified Chinese case expecting "云存储".